The home screen's names no longer say what the code does. The interface the fragment talks to is named as if it were storage, and its methods sound like cache clearing, resetting and file deletion, when they actually set up the screen, re-filter the server list and refresh it from a file. The background worker is named as a presenter. Filter parameters carry cryptic or wrong names ("c" where provider is passed, "domain", "language"). I want these names and the comments around them to match the real behaviour, with nothing else changing, so the screen can be maintained without misreading it.

Today HomeFragment holds a HomeContract.ServerStorage, built as a ServerListPresenter that wraps a HomePresenterImpl. The fragment calls reset() once on first creation, clearCache() from every filter spinner, and probably deleteFile(file) from the refresh action. In ServerListPresenter, reset() shows "Initializing UI", loads servers, scans them for spinner values and filters them. clearCache() reloads and re-filters with the current FilterSettings values and no progress indicator. deleteFile() shows "Getting server list.." and hands the file to the interactor, which reports back through onSaveError and onSaveSuccess, so it probably calls saveServers. None of them clears a cache, resets state or deletes anything. The fragment comment even says the cache is cleared so the next load uses the new value, which misdescribes what happens.

The naming is also inverted at the layer boundary. HomeContract.HomePresenter is really the asynchronous interactor: loadServers, filterServers, saveServers, each running on the io scheduler and calling back on the main thread. ServerListPresenter, the actual presenter, implements HomePresenter.SaveCallback and ServerStorage. I intend to rename the fragment-facing interface to HomePresenter with initialize(), applyFilters() and refreshServers(File), and the worker interface to HomeInteractor, with HomePresenterImpl becoming HomeInteractorImpl. Every anonymous LoadCallback and FilterCallback then refers to HomeContract.HomeInteractor, and ServerListPresenter implements HomeInteractor.SaveCallback and HomePresenter.

I am sticking to names and comments rather than restructuring, for example merging the two near-identical scans in reset() and onSaveSuccess(). Those scans differ on purpose: the one reached from onSaveSuccess builds only provider, country and active-day lists, and its dispatch expects exactly three, while the initialization path also collects VPN types. Folding them together would be a behaviour change that belongs in a separate piece of work. The pot-prefixed locals in that scan become providerList, countryList and activeDayList, and the comment pointing at reset() now points at initialize().

The filter parameters need the most care. The presenter passes providerFilter, countryFilter, activeDayFilter, typeFilter in that order. The interface and HomeInteractorImpl call the first two cFilter and pFilter, which reads as country then provider, and ServerService.filterServer calls them domain, country, language, type. The order is used consistently, so the host name is matched against the provider value and country against country, and the behaviour is correct. Only the names are misleading. I rename them to providerFilter, countryFilter, activeDayFilter, typeFilter everywhere and must not reorder anything. In ServerService the "language" check really compares the part of each link value before the first '-', which is an active-day count, so its comment and example change to match.

Alongside this, HomeFragment's field types, the construction of HomeInteractorImpl, the initialize() call, and all four spinner listeners (type, active day, provider, country) switch to applyFilters(). The loadServers comment in the interactor that mentions a refresh button deleting the file also needs rewording, because refresh saves rather than deletes. Anything else that names the old interfaces or methods, such as other screens or test doubles, probably still needs a look.

A test should show that behaviour is unchanged. initialize() should show progress, and every outcome should end in hideProgress(): load error, filter error, filter success or Rx error. applyFilters() should reload and pass the four FilterSettings values in provider, country, active-day, type order. refreshServers() should reach the same save callbacks. A ServerService test should confirm that a provider value filters on host name, not country.